The shared check and recap-save listeners cannot be used with the level 4 subtraction quiz screen as it stands. They read the activity's saved-progress preferences, the recap score text, the score display view and the base back-navigation behaviour under names this screen does not expose. This screen should expose them under the names the listeners expect, as the other quiz screens are being brought in line to do. That way the listeners work here unchanged, answers keep saving to the same per-screen file, and back navigation still behaves as before.

Right now this activity keeps its preferences in a field called prefs and its recap text in selectedAnswer. Its score display is only reachable as answerText51. It also has no way for an outside object to reach the base class's onBackPressed. RecapSaveClickListener is built with this activity in onCreate, and the check listener is probably built the same way. Both expect fields called preferences, recapScore and scoreText, plus a route to the plain back behaviour. The sibling screens (level 2 subtraction and the addition levels) are being changed to the same names, so the listeners are clearly shared. The right fix is to make each activity match them, not to special-case the listeners for each screen.

The renames are easy. prefs becomes preferences and selectedAnswer becomes recapScore. The getSharedPreferences file name stays "SharedPreferences_soal_oh_pengurangan_level_4", so progress already saved is still read. I still need to check the rest of the file for other uses of prefs or selectedAnswer so that every use moves to the new names. For the score view I'll add a public scoreText field and point it at answerText51 in onCreate, rather than renaming answerText51. Other code here probably still uses that name, and because both fields hold the same TextView, an update through either one shows on screen. The alias has to be set after answerText51 is looked up. I'm placing it next to the adView lookup, so I need to confirm that answerText51 is already set by then. Otherwise scoreText would stay null.

For back navigation, the listener needs the base behaviour, not this class's override, which checks the interstitial first. The base method can only be reached from inside the subclass. So I'll add a private superBackPressed that calls super.onBackPressed(), and a public static callSuperBackPressed(activity) that forwards to it. Making the helper static and taking the activity lets the listener call it without the base call being open as an instance method.

The ordering still holds. preferences is assigned just before backButton gets its RecapSaveClickListener, and no click can arrive before onCreate returns. A test should check that pressing the back button saves the recap into the same preferences file, and that the check listener's score shows in the answerText51 view. It should also check that calling the static helper closes the screen through the base back behaviour without going through the interstitial check.